Screens pass bare numbers such as 1, 2 and 3 to the loading layout's state setter. This makes it hard to tell which of the loading, failed or empty view a call shows. Calls should read by meaning, so that reviewers can catch mismatches and future edits do not silently pick the wrong view.

In PlayTicketActivity, showLoading calls layoutLoading.setState(1). The error path in onError, and the branch for any result code other than 200 or 421, call setState(2, ""). Nothing at the call site says that 1 means loading and 2 means failed. The same habit runs through the other screens: GameTabListActivity, DownloadTopActivity, NewsCenterActivity, CollectionActivity, TaskActivity (through showState), PersonalCenterFragment and HorizontalGameGroupListActivity (through setStatus). Some of them use 1 inside a method named showEmpty, which is easy to misread when the empty state is 3. The fix is to use named constants on LoadingLayout: STATE_LOADING, STATE_FAILED and STATE_EMPTY.

I keep the existing int-based signatures and only swap the literals, instead of adding an enum or separate showLoading/showFailed methods. That way behaviour stays identical and every caller changes mechanically. The constants must hold exactly 1, 2 and 3. I also keep the current pairing in each showEmpty method even where the name looks wrong. A test should check that each constant matches its old number and that each state still shows the same view.